The tabbed screens, registration among them, build their view pagers on a generic fragment pager adapter that we want to retire. They should all use the one title-aware pager adapter, so there is a single implementation to maintain. The tab labels must not change.

Today `setupViewPager` in `RegisterActivity` builds a `FragmentPagerAdaptor` from `UI.Adapter`. It adds the technician fragment with a `getString(R.string.technician)` title and sets it on `viewPager`. The comment after `setAdapter` says the tabs come from the adapter's page titles. So whatever adapter I use must keep the `addFragment(fragment, title)` signature and return that title as the page title. Otherwise the single tab would lose its label. I'll use `FragmentPagerAdaptorWithName` from `UI.Activity.EODR`, which is built from the support fragment manager and takes the same `addFragment` arguments. I still need to confirm it reports titles the same way and keeps fragments in insertion order.

A wrapper or alias for the old name would keep two types around, and the aim is to have one, so I'm swapping the type and import directly. `ClientProjectDetailActivity`, `NewProjectLoginActivity` and `NewProjectActivity` get the same swap. After that I'll search for any remaining references before the old class goes. A check should pin down that the registration tab still shows the technician label.